The order page cannot work out an option order's amount correctly, because it does not know how many shares one contract stands for. It also cannot tell when the default deduction cards need setting again for a new counter, or whether the member picked a card by hand. Amounts and card choices should be right for each counter.

DealInfoBean holds the order page's state: the sellable holding, the board lot, the quote, the price-trace type and the chosen coupon. It holds nothing about an option's contract size. The stock info's StockContract is getting a multiplier, and the amount calculation should multiply contracts by price by that unit for option counters. So I am adding optionUnitNum to the bean. It is filled from stock_contract.multiplier when the stock info arrives and stays 0 until then. One edge case to remember: an option amount computed before the stock info lands probably comes out as 0.

For deduction cards I am adding two fields. lastSetDefaultCardsCounterId records which counter the defaults were applied for, and an empty string means apply them again. deductions_card_changed records that the member picked a card, so the defaults should probably not overwrite that choice. Because the class is Parcelable and Cloneable, I still need to check that writeToParcel, the Parcel constructor and clone carry all three fields. A test should confirm that an option's amount equals qty × price × multiplier, cut to 2 decimals, and that these fields survive parceling.